The toggle-selection content lambda passes values of the wrong kind into layout. The measure spec is taken straight from the raw range pair and is not converted. The row/column policy is typed as a plain Alignment, and its factory does not produce the row/column measure policy that the layout path needs. Toggle content should measure and lay out with correctly typed values.

Inside the body gated by composer.shouldExecute, measureSpec is assigned AuctionUtilsKt.rangePairA directly. The field is then used as a measure spec, but the value is a range pair, probably of a different representation. I want to pass it through MeasureSpec.converter so measurement gets the converted form. The other option is changing what rangePairA holds, but that constant is probably shared elsewhere, so converting where it is used is less risky.

Further down, the policy built from ComplaintUiKeys.topStart with false is declared as an Alignment from ModifierFactory.createPolicy. What the layout needs here is a RowColumnMeasurePolicy, so I build it with ea0.c, using the same arguments, and type the local to match. The name ea0 is unclear, and I should confirm that it takes those two parameters. I also need to check how alignment is used later in this method and whether any other call sites depended on createPolicy returning an Alignment. A test should lay out the toggle content with topStart and check the child's position and the measured size. It should also cover both branches of the changedFlags check.